The chat input box still uses the old logging names: `Logger2` from its former package, with separate `logWithFlag` and `logWithTag` calls. It also imports `EmojiClickListener` from `inputfunc`. Both the logger and the listener are being moved into single shared packages, and the logger's many near-duplicate method names are being reduced to a smaller set. Until this class follows, it will not build against the new layout. It should compile against the consolidated logger and listener and log exactly what it logs today. Recording, emoji clicks and touch handling must behave as before.

This input box logs through `Logger2` in several places. The recorder callbacks `onStart`, the ticking callback, `onSuccess` and `onFailure` each call `logWithFlag` with a short label and `false`. So do the recorder-viewer show path and `updateRecordDuration`. `onRecordTouch` calls `logWithTag` with "onTouch" as the tag and a string built from the view's x and y and the event action. The class imports `Logger2` from `applog` and `EmojiClickListener` from `inputfunc`. Other input boxes import the same listener from `chatinput` or `emoji`, and other loggers from `log`, so one concept is spread across several packages.

The need is organisational rather than a bug. `Logger2` is settling in `logging`, and its variants (flag, tag, trace, report, message, error-with-tag) are collapsing into overloads of `log`, plus `verbose` and `error`. The emoji click callback is settling in `callbacks`. Once those moves land, the old package paths and method names go away. This file has to point at the new ones or it stops compiling.

The change here is mechanical. I switch both imports to `logging.Logger2` and `callbacks.EmojiClickListener`. Every `logWithFlag(msg, false)` becomes `log(msg, false)`, and `logWithTag("onTouch", ...)` becomes `log("onTouch", ...)`. I keep the `false` arguments and the exact message text so the log output does not shift. I could move the touch log to `verbose`, as the recorder box does for its own "onTouch" line, but that would change this file's log level on purpose. This is a rename, so I leave the level as `log`.

One thing I need to confirm is overload resolution. `log(String, boolean)` and `log(String, String)` differ by the second parameter's type, so each call site binds without ambiguity. A literal `false` cannot match the String form. I still need to check in the new `Logger2` that the two-string `log` treats its first argument as a tag, the way `logWithTag` did. Otherwise "onTouch" might end up concatenated into the message. I also need to check that the boolean overload keeps the meaning of the old flag. The recorder lifecycle logic around these calls stays as it is: the wake lock from `PowerHelper.screenOn`, its release in `onFailure`, and the 800 ms delayed `onRecordUploaded`.

Other files have to move in step. These include the recorder input box, the group chat input box, the cache and boot receiver code, and the love-letter dialog. Any remaining reference to the old packages or method names will break the build, so a project-wide search for `logWithFlag`, `logWithTag` and the old `EmojiClickListener` packages is worth running. For testing, the main check is that the module compiles. Beyond that, a check on the logger should pin down that `log(tag, msg)` produces the same tag and message that `logWithTag` did, and that `log(msg, false)` matches the old flagged output. The check should also confirm that emoji clicks still reach the listener through the relocated interface.